The photo web page's file picker can get stuck. When the photo permission is refused, the page is never told the pick was cancelled, and an activity result that arrives without a picture helper can crash the screen. The page should always get an answer, and the mixed-content setting should use the proper constant.

Three small problems sit in the activity. First, setMixedContentMode is passed WebSettings.LOAD_NORMAL. That constant belongs to a different family of settings, so the intended behaviour is unclear. I'll state it explicitly with MIXED_CONTENT_NEVER_ALLOW, which is the real mixed-content constant. Pages that pull http resources into an https page will then stop loading them, so that needs a check against the photo pages we serve.

Second, in the permission failed callback we show a toast and null out mUploadMessage, but we never answer the pending file-chooser callback. The web page's input then probably stays waiting and can't be reopened. Calling cancelCallback() before clearing the field fixes this, the same way the RESULT_CANCELED path already does. I still need to confirm that cancelCallback handles both callback variants.

Third, onActivityResult calls takePictureManager.attachToActivityForResult unconditionally for any non-cancelled result. If the manager was never created, that throws. Guarding it with a null check is the minimal fix. A test should deny the permission and assert the callback receives a cancel, and deliver a RESULT_OK with no manager and assert nothing crashes.